In the shopping cart screen, prices formatted to two decimals depend on the device's locale. On devices set to some locales (for example, ones that use a comma decimal separator), prices show as "12,50" instead of "12.50". That looks inconsistent, and it may break any code that parses the text back into a number. Prices should always show with a dot, whatever the locale.

UpShoppingCartFragment holds a single priceFormat built with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. The "." in the pattern only marks where the decimal separator goes, so the character actually printed is whatever the locale uses, a comma in many European locales. Cart totals and item prices therefore change appearance by region. Any place that later calls Double.parseDouble or a similar parse on that text would probably fail, though I still need to check where priceFormat output goes.

The least invasive fix is to keep the field and pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Every existing format call then picks up the fixed separator with no other edits. I prefer this to replacing call sites with String.format(Locale.US, ...) because it is a one-point change. The pattern has no grouping, so US symbols change the decimal separator and locale-specific symbols such as the minus sign, but no grouping separator. A test should format a value such as 1234.5 under a comma-decimal default locale and expect "1234.50".